Some date helpers in TimeUtils use opaque local names such as format1, format2 and data. That makes it hard to tell which pattern parses the input and which formats the output. The variables should be renamed so each method reads clearly, with no change to behaviour, return values or error handling.

In getDates, format2 ("yyyy-MM-dd HH:mm:ss") parses the incoming string and format1 ("yyyy年MM月dd日 HH:mm:ss") renders the result. The numbering hides that direction, so a reader has to trace the calls to see which is which. I'll call them inputFormat and outputFormat. In getMonthAgo, one "yyyyMM" formatter with Locale.CHINA both parses the string and formats the shifted calendar time. So it only needs a plain name like format. The parsed value is a Date but is named data, which looks like a typo, so I'll call it monthDate.

This is a naming-only cleanup. Patterns, locale, the Calendar.MONTH shift by target, and the ParseException catch with printStackTrace all stay exactly as they are. I'm not merging the formatters into shared static fields, because SimpleDateFormat isn't thread-safe, and per-call instances avoid that concern. Similar names in other methods or files probably deserve the same treatment, but I'll check them before touching them. Tests should confirm the outputs don't change, for example that getDates turns a dashed timestamp into the Chinese form, that getMonthAgo crosses year boundaries correctly, and that unparseable input still takes the catch path.